Our payment and container code builds plain log and error strings through a helper, d_2.e, that lives in the androidx.media3.common package. That is an odd dependency on a media library just to start a StringBuilder, and it obscures what the code does. Every such call site should build its string directly, with identical output.

In RedirectHandler.handleEvent, the debug line "Event: onRedirect " and the info line "onRedirect handle finished " each get their StringBuilder from d_2.e(...), then append System.currentTimeMillis() and call toString. The call chain shows that d_2.e returns a StringBuilder seeded with the given text. The only reason this class imports androidx.media3.common.d_2 is for those two calls. I'll replace both with new StringBuilder(...) and keep the same literal prefixes. Then the import can go, and the handler stops depending on media3 for nothing.

The same pattern shows up in ConvertPlugin, EventCallbackHandler, BrowserUtils, PreRenderTask, UrlParamUtil, SerializerRegistry and several other classes, so I'll sweep them together. Where a file imports d_2, that import goes too. I'll also grep for any remaining d_2 references so nothing is left depending on it. Behaviour must stay byte-for-byte the same, including the logged messages and the redirect handler setting handled to true for any non-null payload. A test should check that the logged message starts with "Event: onRedirect " and that handleEvent still returns true when the payload is present.